The thread class that asks the server for newer ABKey firmware is called LauncherEvent. The name says nothing about what the class does and reads like an app-startup event. Anyone reading the ABKey settings screen or the warning logs has to open the class to learn that it checks firmware versions. The class and its log tag should carry a name that says this.

ABKeySettingActivity keeps a LauncherEvent in versionCheckTask. It builds one from the FirmwareVersionRequest after setting the current version to the device's hardware revision, then gives it the handler and versionResultCallback and calls start. The class is a Thread named "firmware-version". It asks the server for "firmware_version" results and hands them to the listener, or a single null if the request fails. Only the class name and its warning log tag are misleading. I'll rename the class and its constructor to FirmwareVersionTask, keep it in app.im.task, and change the log tag to match so log filtering follows the new name.

Behaviour stays the same: the thread name, the request, and the null-on-failure contract are untouched. Here that means the import, the field type, and the constructor call in the activity. Any other code that still refers to LauncherEvent probably needs the same update, so I'll search the project for it. No new test is needed beyond the project still compiling; existing coverage of the version check, if any, should pass unchanged.